The converter for an event organizer's contact still works with an anonymous pair of strings, so code reading an organizer must guess which half is the name and which is the e-mail. It should produce and accept a proper name-and-email value, keeping the organizer handling readable and type-checked.

Today PairConverter implements Converter<StringPair>. Its encode takes the pair's second element. A null pair gives an empty string, and a non-empty value gets the encodedString prefix. Its decode splits the input, puts coords[1] into a local named lon and probably coords[0] into lat, then builds a StringPair. The names lat and lon are unclear for this data. Only the index order decides which string is the email. WDICalendar now declares NAME_EMAIL_CONVERTER as a Converter<NameEmail> built from PairConverter, so the generic pair no longer fits. I retarget the converter to NameEmail: encode reads getEmail, and decode builds NameEmail(lat, lon), which keeps the current positions as name and email. I am not rewriting the parsing, because the wire format should stay as it is.

The edge cases stay the same. A null value encodes to an empty string with no prefix. Input with too few parts leaves both fields empty. Any other user of StringPair with this converter, probably the organizer property, still needs a look so its types match. A test should check that decoding then encoding keeps the email intact, that the name comes from the first position, and that a null value encodes to an empty string.